The guidance binders for walking steps, transfers and public-transport connections, along with the date/time dialog, import the shared view helpers from the views package under local aliases. Visibility helpers appear as visible and gone, and tint helpers appear as applyTint. Because of this, call sites read differently from the helpers' real names. The same word applyTint can even mean different helpers in different files. We want these files to call the helpers by their actual names, so the code is easier to search, review and keep consistent. Behaviour must stay the same.

In this binder, WalkingStepBinder imports views.show, views.hide and views.tint under the aliases visible, gone and applyTint, and every visibility or tint change goes through those aliases. This covers planningEnable, the real-time icon branch in the departures binding, the three mutually exclusive states (departures shown, loading shimmer, unavailable text), and the final else that hides nextDeparturesFrame. The aliases add nothing. They only rename the helpers, and the renaming is inconsistent across the codebase. In the date/time dialog, applyTint is an alias for views.setBackgroundTint, not views.tint. So a reader who knows one file can misread the other, and a search for show or hide usages misses these call sites.

I'll drop the aliases and import show, hide and tint directly. I could rename the helpers to match the aliases, but that would spread the inconsistency to every other caller of the views package. Another option is to keep the aliases and just add comments, but that leaves the ambiguity in place. Plain imports are the smallest change that makes names match definitions. The same treatment applies to TransferCardBinder and ConnectionCardBinder, which carry identical alias blocks. In DateTimeDialogFragment, the applyTint alias over setBackgroundTint gets unaliased as well. There the call sites become setBackgroundTint, which makes it obvious they tint backgrounds rather than calling tint. Other files may use the same aliases, and I still need to grep the project for "as visible", "as gone" and "as applyTint".

I need to watch for clashes when the real names come back. The binding fields are generated view types, and if any of them defines its own member named show, hide or tint, that member would take precedence over the extension. The call would then quietly change meaning. That still needs a check against the view classes involved, such as the icon and shimmer views. Call order must also stay exactly as it is. In the walking binder the icon is shown, then animated, then tinted. The connection binder tints before showing, and I leave each file's order alone. The non-real-time branch still clears the animation before hiding.

No logic changes, so compiling is the main check. A test, if one exists or is added, should pin down the visibility state machine. For departures, the layout is visible and the shimmer and unavailable views are gone. Loading leaves only the shimmer visible, and unavailable leaves only the text visible. When planning is disabled, the frame is hidden. For real-time departures, the icon is visible and tinted with the identifier's primary colour.